The landscape code is full of explicit casts that do nothing, because the collections and models they read from are already generically typed. In the landscape metadata dialog, results from the includes list and from the DefaultListModel of MetaInclude entries are still cast to LandscapeInclude or MetaInclude. Similar casts appear in neighbouring classes. These casts produce compiler and IDE warnings and hide the real element types. They should be removed so the code reads cleanly and the warnings go away, with no change in behaviour.

In LandscapeMetadata, the list model is already declared as DefaultListModel<MetaInclude>, as the typed assignment in the edit handler shows. Yet every read from it is cast to MetaInclude: when building the save state, when de-duplicating entries, when editing an entry, and when searching for an existing URL. The loop that fills the model also casts each mLand.getIncludes().get(i) to LandscapeInclude. These casts are probably left over from before the include list and the model were parameterized. Now the compiler flags them as redundant.

The simplest fix is to drop each cast and let the generic type flow through. In the URL search this lets me call getURL() directly on model.get(i), without the doubled parentheses. I could suppress the warnings instead, but that keeps the noise in the code. Switching to enhanced for loops would also tidy things, but the index i is used to insert and to record searchIdx, so I keep the indexed loops. Behaviour can't change. A cast to the exact static type never throws and never picks a different overload. It only works out that way if getIncludes() really returns a list typed to LandscapeInclude, which the uncast assignments elsewhere rely on, so that is worth confirming when it compiles.

The same cleanup belongs in the neighbouring classes that read includes, configuration parameters, XML clones and labels with redundant casts, such as ConfigView, GlobalConnectionData, GuiLogonRepair and Landscape, so the warning set goes down consistently. There is no new logic to test. The check is that the project compiles without the redundant-cast warnings, and that the existing behaviour of the include dialog is unchanged: adding, editing, removing and de-duplicating entries.